The bridge classes that extend BaseBridge use inconsistent parameter and local names for the same concepts. In FairBidBridge, the handler table built in getHandlers is held in a variable called `functions`, and the constructor takes `sdkName`. Sibling bridges use other names again, such as `map`, `str`, `packageAndCompany`, `s` and `key`. This makes the bridges harder to read side by side and to review. The bridges should use one uniform vocabulary: the handler map should be called handlers, and the constructor argument should be called name. Behaviour must not change at all.

Right now FairBidBridge.getHandlers creates a HashMap of BaseBridge.Handler instances in a local named `functions`. It registers about twenty anonymous handlers and returns the map. The keys come from decodeString or decryptString calls followed by intern(). Each handler except the first, which calls getMediationManager with no arguments, casts args.get(0) and calls an accessor, for example getPlacementType, getNetPayout, getAppId or setInterstitialListener. The constructor FairBidBridge(final String sdkName) just passes its argument to super. None of this is broken. The issue is only naming. The values in the map are handlers, not functions, so `functions` is misleading next to the Handler type.

The need is cross-file. LevelPlayBridge calls the same map `map`. DtbAdapter and MyTargetBridge name the constructor parameter `str` and `packageAndCompany`, and the resolveClass argument `s` and `key`. Someone comparing the bridges has to translate each time. I'm settling on `handlers` for the getHandlers local and `name` for the constructor argument. In the other bridges I'm also settling on `className` for resolveClass, since that method maps a string to a Class.

In this file the work is a pure rename. Every `functions.put(...)` becomes `handlers.put(...)` and the return statement follows. The constructor parameter becomes `name` and is still handed straight to super(name). I considered a larger cleanup: folding the repeated anonymous Handler classes into lambdas, or factoring out the `(ImpressionData) args.get(0)` casts. That would mix a behaviour-adjacent refactor into what should be a zero-risk rename, and it would make the sibling files diverge again. So I leave the structure alone. I also leave the key expressions exactly as written, because they are opaque and their values must not shift. Several entries use identical-looking calls like decryptString(false, "", new int[]{}). I don't change or reorder them, since any reordering could change which handler wins on a duplicate key.

There are a few edge cases to watch. `name` must not shadow a field or inherited member that the constructor body relies on. The body only calls super, so that looks fine, but BaseBridge should get a quick look to confirm no field named `name` is referenced unqualified here. `handlers` must not collide with anything in scope inside the anonymous classes. Those bodies only use `args`, `context` and static methods, so they're fine. The comment near the bottom about matching the hash first stays as it is. The resolveClass in this file, if it has an `s`- or `key`-style parameter, would need the same treatment for consistency. I'll check it rather than assume.

Other files move together: LevelPlayBridge's getHandlers, DtbAdapter's and MyTargetBridge's constructors and resolveClass bodies, and probably further bridges that follow the same pattern. Each one needs every occurrence renamed, including the many `equals` comparisons inside the hashCode switches, or it won't compile.

For testing, nothing observable should change. A useful check calls getHandlers on a FairBidBridge built with some name and asserts the following. The returned map has the same key set and size as before. Each key dispatches to the same accessor, for example the handler for the ad-type key returns the expected placement type for a given Constants.AdType. The name passed to the constructor still reaches BaseBridge unchanged. A clean compile across all bridges is the main guard against a missed reference.